Error-reporting actions force-cast their listeners (for example the JWT login listener) to the exception callback interface before reporting a WeldariaException. A listener that does not also implement that interface crashes with a ClassCastException instead of receiving the error. Listeners should receive exceptions directly, with a compile-time guarantee.

JwtLoginNoNetworkAction builds a local WeldariaException with the "No network connection available" message. It reports a LoginFailure and then casts jwtLoginListener to WeldariaExceptionCallback to call onWeldariaException. That cast is an unchecked promise: nothing in the JWTLoginListener type requires the method. Many sibling actions follow the same pattern, including the QR void and refund, OTP, verify-mobile, installments, purchase and terminal-not-ready actions. The cleaner fix is probably to have each listener interface extend WeldariaExceptionCallback. Then the method is reachable on the listener type itself and the cast and its import can go. Guarding the cast with a safe cast would avoid the crash but would silently drop exceptions, so I want the type system to enforce the contract instead.

Those listener interface declarations need to change alongside this. Any implementers, including test fakes, probably now have to provide onWeldariaException. The call order stays failure first, then exception. A test should pin that order and check that a plain JWTLoginListener implementation receives the local exception.